In the radio list, favoriting or unfavoriting a station from the featured content header at the top does not update the favorite markers on the same station further down the list. The list keeps showing the old state until the user leaves the screen and comes back. Taps in the header should show up in the list right away, so the two views agree.

Right now RadioList builds favoritesIds once, in a remember block, from the manager's cached list. After that it changes only when an item in the list itself is tapped. FeaturedContentHeader keeps its own separate copy and gets the outer onToggleFavorite passed straight through. So a header tap reaches the caller, but the list's set never learns about it. The existing comment even lists this as a known gap.

Sharing one source of truth between the header and the list would be the bigger fix, and it would mean reworking the header. The smaller step is to wrap the callback I hand to the header. The wrapper replaces favoritesIds.value with a fresh HashSet that has the item's id added or removed according to `favorite`, then calls the original onToggleFavorite. It has to be a new set, not the old one mutated in place, or the state assignment won't recompose. Changes made on other screens still only show after the list re-enters composition. The comment needs rewording to say so.

A test should favorite a station in the header and check that the matching list row turns favorited at once. It should then unfavorite it and check the row clears, and confirm the outer callback still runs with the same arguments.